The blog message screen loads its list on a background thread, and the shared list field is written there while the UI reads it. The list also does not refresh when loading finishes, so it can show stale or empty content. Loaded messages should appear reliably once loading completes, and the static listener flag should start out inactive rather than active.

Right now the subscribe block, which runs on Schedulers.io(), writes straight into the `data` field. It picks either the unread list for `userId` or the full history, and falls back to the full history when nothing is unread. The DisposableObserver's onNext ignores its argument and reads `data` again. Nothing calls notifyDataSetChanged on `listViewAdapter`. So the field the adapter depends on changes on a background thread, and the adapter is never told about it. The list can go stale or become inconsistent. I want the background work to build the list in a local variable and only emit it. onNext, which runs on the main thread after observeOn(AndroidSchedulers.mainThread()), then assigns `data` from its argument and refreshes the adapter. I prefer this to keeping the field write in subscribe and only adding a notify call, because all access to `data` stays on one thread.

The unread/history selection logic stays the same. The existing null check in onNext still swaps in an empty ArrayList and calls setNoDataView. I still need to check where the adapter refresh sits relative to that check, because the adapter should not read a null `data`. Separately, `isListenerActive` should default to false. Whatever code turns it on probably needs a look to make sure it is still set when the listener is meant to be running. A test should check that the adapter shows the emitted list after loading, including the fallback to full history when nothing is unread.